In the change-email error path of AzyncChangeCredentialHandler, the local variable holding the ChangeEmailResponseEvent is named changePasswordResponseEvent. The name suggests a password-change response when the object is actually an email-change error event, which misleads anyone reading or maintaining the handler. Rename it to match what it holds, without changing any behaviour.

When validation produces errors, this branch builds a ChangeEmailResponseEvent. It sets the response type to ERROR, the model to CHANGE_EMAIL and the code to BAD_REQUEST, serialises the errors with Gson into the message, and posts the event through wrm. All of that is correct. The only problem is the variable name changePasswordResponseEvent, which was probably carried over from the password-change code. It makes the branch look as if it reports a password result. I'll rename it to changeEmailResponseEvent so the name matches both the type and the CHANGE_EMAIL model.

The variable is local to the if-block. It is used only in the setter calls, in setMessage and in wrm.post, so the rename touches nothing outside that block and changes no behaviour. The odd instanceof check around GsonInstrumentation.toJson stays as it is, since reworking it is outside this task. No test should change. Any existing test on the error event's fields and the posted message should pass as before. I'll still search the rest of the file for other mislabelled password names in the email paths.